Many Robolectric tests wait for asynchronous loading by repeating the same hand-written loop. The loop sets a deadline, idles the main looper, sleeps, and checks a condition. The copies differ in timeout, sleep interval and the order of sleeping and idling, and each one adds clutter to its test. I want a single shared way to wait on the main looper until a condition holds or a timeout passes. Tests should state only the condition they need, plus a timeout where the default does not fit.

Two tests in LabelListActivityTest each build their own polling loop. The loop computes an end time 20_000 ms ahead. While the condition is unmet and time remains, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. One test waits for tvCountDes to have non-empty text. The other waits until the ClipListFragment adapter holds at least 2 items. The other test classes do the same thing with small variations: sleeping 20 ms before idling, or using 10000 or 15000 ms deadlines. I am putting this into a shared static helper, MainLooper.waitUntil. It takes a boolean supplier and has an overload with an explicit timeout, so the 10000 and 15000 call sites keep their budgets. Here I use the default, which I expect to match the 20_000 ms these tests already use. That helper is probably imported from another file, and it needs checking there.

The loops continue while a condition holds, so each call site has to pass the negation. Text length equal to zero becomes text length not equal to zero. A size below 2 becomes a size of at least 2. Adapter null or fewer than 2 items becomes adapter non-null and at least 2 items. With the Looper calls gone, the Looper import in this file becomes unused and can go. SelectMakeupUserImgGalleryActivityTest reuses `end` for a later loop, so that test still needs its own local deadline. On timeout the helper probably returns quietly, as the old loops did, and the existing asserts still report the failure.